On the live matches screen, the database listeners attached for the restriction flag, the gamezone flag and the live match list stay registered after the fragment's view is destroyed. Each time the restriction data reports an unrestricted entry, another live match listener is stacked on top of the old one. When the network comes back, the match list is shown even while the app is restricted, and the gamezone link is not set back to match its flag. The listeners should live only as long as the view, and returning online should restore the same visibility the data calls for.

Today `onCreateView` attaches anonymous listeners to `restrictionQuery` and `gamezoneQuery` and keeps no handle on them. When a restriction row has a false status, the restriction callback swaps in a fresh `matches` list and attaches a new `LiveMatchListener` to `liveQuery`. Nothing ever detaches any of these. The fragment only unregisters from `connectivityMonitor` in `onDestroy`.

So every restriction update that reaches a false-status row adds another live listener. The old listeners keep firing into the fragment after its view is gone. The comment says the fresh list gets refilled, but the earlier listeners are still writing into the fragment as well.

My fix is to keep a field for each listener. Assigning inside the call, as in `restrictionQuery.c(restrictionListener = new q() ...)`, leaves the structure unchanged. Before attaching a new `LiveMatchListener`, I remove the previous one, so `liveQuery` has at most one listener at a time. I also add `onDestroyView`, which removes all three listeners. The teardown belongs there rather than in `onDestroy`, because the listeners touch views and the view can be destroyed while the fragment instance lives on. The restriction and gamezone listeners are always assigned inside the `activity != null` block, and the comment notes that this check always passes, so I remove them without a null check. The live listener may never be created if every row is restricted, so that removal needs a null guard.

The second bug is in the connectivity callback. When `IntConnected` is true, it forces `matchLayout` to VISIBLE, which undoes the restricted state where only `messageText` shows. I decide from the current `messageText` visibility: if the message is visible, the layout stays INVISIBLE, matching what the restricted branch sets. The callback also never touches `liveLineText`, so the gamezone link does not follow its flag after coming back online. I keep the last value read in a `gamezoneEnabled` field, set in the gamezone callback, and apply VISIBLE or GONE from it. Before any gamezone data arrives the field defaults to false, so the link stays hidden. That seems the sensible default.

The same leak and the same visibility override exist in the recent and upcoming fragments. Their restriction listeners and their `RecentCricketUpdater` and `UpcomingChildListener` attachments need the same field-plus-replace treatment and an `onDestroyView` cleanup. Their reconnect paths need the same check against `messageText` or `messageLabel`. The upcoming fragment uses `ValueEventListener` directly, so its field takes that type.

For tests, the restricted-home case should go offline and back online, then assert that `matchLayout`, `recyclerLayout` and the recent `matchLayout` all stay INVISIBLE. Ideally a test also checks that repeated restriction updates leave a single live listener, and that the gamezone link's visibility after reconnecting matches the flag.